In TipsDialog, the parameter named `str` in `setOnYesClickListener` and `setOnNoClickListener` says nothing about what it holds. It is the button's label. Rename it so callers and readers understand it, matching the same cleanup of vague `str` parameter names elsewhere in the project, with no change in behaviour.

Both builder methods on TipsDialog take `str: String` and a callback. They store the string in `yesStr` or `noStr`, store the callback, and return `this` for chaining. The KDoc above `setOnYesClickListener` already calls it "the label". The name `str` only repeats the type. Renaming it to `label` makes the signature say what the docs say. InquiryDialog has twin methods with the same shape, and I am renaming those to `label` as well, so the two dialogs stay consistent.

This is purely a rename. The assignments to `yesStr` and `noStr`, the callback storage and the return value stay the same. Kotlin callers that use named arguments (`str = ...`) would break at compile time, so I need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond the existing build compiling. A quick check that the Yes button still shows its label when set before the first show would confirm nothing regressed.